Several methods on the DRM session manager interface carry single-letter names (g, e, b), so DrmSessionManager and DrmTodaySessionManager implement methods whose purpose can't be told from their signatures. A comment in the release path even says "e() builds a new one", which means nothing to a reader. These methods need descriptive names for checking support, acquiring the placeholder session and reporting key rotation. That makes the interface readable and maintainable, and nothing about how it behaves should change.

Right now DrmSessionManager overrides three interface methods with opaque names. g(DrmInitData) is the synchronized check that decides whether init data can be handled: it looks at scheme entries and scheme type, with an API 24 threshold for cbc1, cbcs and cens. Both supports() and getExoMediaCryptoType() delegate to g. e(Looper, int, String) lazily creates the placeholder session for secure decoders. b() returns keyRotationEnabled. Callers can't tell what any of these do, and the comment in the session-close path that clears placeholderSession refers to "e()".

The fix is to rename them after what they do: canAcquireSession, acquirePlaceholderSession and isKeyRotationEnabled. I'm renaming instead of adding readable wrappers that delegate to the old methods. Wrappers would leave the cryptic names on the interface and double the surface that DrmTodaySessionManager and any other implementers have to carry. Since these are @Override methods, the rename has to happen in the interface declaration and in every implementation at the same time. DrmTodaySessionManager returns false, null and false for these three and keeps those stub bodies. Any call sites elsewhere, probably in renderer or player code that calls e() or b(), still need a look so they switch to the new names. The comment that mentions e() also gets updated.

Nothing about behaviour changes. The method bodies, the synchronized modifier on canAcquireSession and the placeholder lifecycle all stay the same. For tests, I'd want the project to compile with every implementer overriding the new names, since a missed rename shows up as an abstract-method error. Existing tests for supports() and placeholder acquisition should pass unchanged, which confirms the rename is the only change.